In UserOverview, the code that reads the single selected row stores the zero-based row position in a local called `temp`, which says nothing about its purpose. Give it a name that says it is a list index, so the selection logic reads clearly. This fits the other naming and typo cleanups being made alongside it.

When exactly one tuple is selected, the code takes the first entry of getSelectedTuples() and subtracts one, because the selected tuple number is one-based. It keeps that in a local named `temp`, then uses it twice to read m_userName and m_tenant from m_tupleList. The value is a position in m_tupleList, so `index` is the accurate name. I'm only renaming it. I keep the local rather than repeating the get(0) - 1 expression in both lookups. The "+1" comment stays as is, since it explains the offset.

Behaviour stays the same. The getSelectedTuplesCount() == 1 guard, the minus one, and the two field reads are unchanged. The variable is local to that block, so nothing else in the file refers to it. No new test is needed. Any existing check that selecting one row yields its user and tenant should still pass unchanged.